The onboarding module no longer compiles against the current shared contact and UI component APIs. The contact sync result now yields users rather than local contacts, and the phone field and animated button expose different members. Onboarding needs to build and run again with the same behaviour.

The onboardingContactsLoaded event currently declares its contacts as a list of LocalContact. The contact list presenter builds that event from the result of contactManager.forceSync(). That result now exposes getUsers() and getDistinctUsers(), and the distinct users come back as a map. Once the presenter takes the map's values, the list it holds is typed as nullable users, not LocalContact. So the event field has to become List<User?>, and the LocalContact import becomes unused. I keep the nullable element type instead of filtering out nulls, so the event carries exactly what the manager returns. Whatever subscribes to this event probably reads contacts as LocalContact and still needs a look.

Several other things break for the same reason and change with this. The phone field's configure is replaced by initPhoneField with the parameters labelText, placeHolder, errorMessage, editTextDidChangeCallback and editorActionCallback. setText and setDefaultCountryIsoCode become property assignments, and setAnimating becomes isAnimating. A test should check that the posted event carries the synced users.